Logging in or out of a multi-line hunt group from the app has to keep working after the shared APIs it relies on were renamed and reshaped: the context's analytics tracker, the session accessor used to pick this user's member record, the object-identity constructor, the server-error field that carries the result code, and the JSON builder's insert method. As things stand, `setLoggedIn` in `MultiLineHuntGroupManager` is written against the old names. The wanted outcome is that it works with the current APIs while saving the member list, reporting success or failure, and sending the same tracking events and "Feature - MLHG log in or out" analytics as before.

Today `setLoggedIn` reads the tracker from `context.eventTracker`. It fetches the group's members from `store` and flips `isLoggedIn` only on the record whose `memberDirectoryNumber` equals `session.getDirectoryNumber()`. It wraps the list in `SIMultiLineHuntGroupMemberList.V1` and addresses it with `SIObjectIdentity(multiLineHuntGroup = ...)`. On a `SyncError.ServerError` it takes `status` as the result. It then calls `trackEvent` for the log-in or log-out event and fills a `JsonMap` through `put`. All of these are names on the other side of shared interfaces. The code has to follow their current forms: `context.tracker`, `track`, `session.getUsername()`, the `mlhg` parameter, `errorCode`, and `putRounded`. The same kind of rename reaches other callers too, such as the contact lookup in the meeting-invite activity, which now calls `lookupContactName`.

I am keeping the method's logic as it is. The matching rule, the guess that on failure the state is the opposite of what was requested, the old and new value strings, and the `Boolean` return based on `ResultWrapper.Success` all stay. Only the names at the call sites change. The match against `getUsername()` needs a look. It only works if the value the session now returns has the same form as `memberDirectoryNumber`. If it does not, no member gets updated and the save goes out unchanged. The comment still talks about a directory number, so I should check it against that. `putRounded` is an unclear name for inserting strings, and I need to confirm it stores them unchanged.

A test should save a list in which only the current user's record has changed and the other members keep their stored state. It should also check that a server error's `errorCode` ends up as "Result", and that the tracker event name and the old and new values are right for both log-in and log-out.